The static accessor on BaseGameActivity that returns the shared SoundManager is called getStore, which is misleading. Every scene, the level base class and the menu test read it as if it returned some kind of store. The accessor should have a name that says it returns the sound manager, so sound-playing call sites read clearly.

Right now every scene gets its SoundManager through BaseGameActivity.getStore(). That covers the level one, two and three scenes, StairsDownScene, Level7Scene, Level8Scene, LevelSelect, DragonLevel and LevelBase's win and burst paths. The tick-based random score sounds and the fall, crash and die sounds all come through it. The return type is already SoundManager, so only the name is wrong. I am renaming the accessor to getSoundManager rather than adding a second accessor and keeping both. Two names for one object would leave the confusion in place.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That includes the reflective read of musicPlayer in MenuJobsTest and any files I have not reached yet, so I still need to search the whole project for remaining getStore uses. The arguments, volumes and tick conditions stay as they are. A test only needs the renamed accessor to return the same SoundManager instance as before, and the existing MenuJobsTest volume check already covers that.